The "me" web page breaks in two ways. When the page's script asks to clear the cache, the bridge call arrives on the web view's own thread, not the main thread, so the confirmation and wait dialogs cannot be shown from there. Also, if the user leaves the page while background work is still running, such as clearing the cache or saving a newly cropped avatar, that work can fail and report an unhandled error. The bridge should work from any thread. Work that finishes after the page is gone should end cleanly, dismiss its wait dialog and still save the avatar.

Right now `settingOperation` on the fragment's JavaScript interface does its work on whatever thread calls it. For "clearCache" that means building a confirmation dialog and then a `WaitDialog` on the bridge thread. A real web view calls the bridge on its own thread, so this path is wrong whenever the page uses it. The clear-cache job also runs on the io scheduler and calls `getActivity().getCacheDir()`. If the fragment has been removed by the time that job runs, `getActivity()` is probably null, so the job fails. Its subscribe has only a success consumer, so the failure goes to RxJavaPlugins as an undeliverable error.

For the threading problem I plan to check `Looper.myLooper()` at the top of `settingOperation`. If the call is off the main thread, the method re-posts itself through `AndroidSchedulers.mainThread()` and returns, so everything after the check always runs on the main looper. I prefer this to wrapping each dialog call separately, because it covers every branch of the method, including "ssos", at once. For the detached case I plan to use the fragment's stored `mContext` for the cache directory, so it does not depend on being attached. I also plan to give the clear-cache subscription an error consumer, so a failure dismisses the wait dialog instead of escaping. The flowable that loads the page address should be kept in a `Disposable` so it can be dropped when the page goes away. The contacts page needs the same behaviour.

There are edge cases. The wait dialog belongs to the page's activity, and the success path dismisses it even after the fragment is removed, so that dismissal must not need the fragment to be attached. The avatar crop result arrives before removal, but the work that saves it runs only when io actions are triggered after removal. I still need to check that the avatar save in the fragment writes the "avatar" preference without reaching through `getActivity()`.

The test should log in and host the fragment. It should set the io scheduler to a `TestScheduler` and collect RxJavaPlugins errors, restoring the app's error handler afterwards. It should call "settingOperation" with "clearCache" from a separate thread and assert that this thread throws nothing. After idling the main looper, it confirms the dialog and holds the `WaitDialog`. Next it taps the avatar and feeds back a cropped PNG as the activity result. Then it removes the fragment, triggers the io actions and idles again.

Finally the test should assert three things: no errors reached RxJavaPlugins, the wait dialog is no longer showing, and the "avatar" preference holds the file URI of the cropped PNG.